In the contact list, a friend whose nickname has a non-ASCII character with no pinyin, such as "Émile", makes the list fail to build. Digit names also only land under "#" because sorting happens to set it. Such names should appear under "#", with digit names in order, after the lettered sections.

Right now ContactAdapter sets each user's firstWord to the full nickName. UserComparator then overwrites firstWord with the converted initial, and sets it to "#" for digits, from inside compare(). A comparator with side effects is fragile: a user's section depends on which comparisons the sort happens to make. Worse, converterToFirstSpell indexes [0] into whatever PinyinHelper.toHanyuPinyinStringArray returns for every char above 128. For "É" that result is probably null, so building the list throws. I will guard the lookup in both copies of converterToFirstSpell and fall back to '#'.

I will work out firstWord once in the adapter, before sorting: take the first spelled letter, or "#" for a digit. The comparator then reads only nickName and changes nothing. The test mixes Chinese names, "1号" to "3号" and "Émile". It should pin "A 安娜", "W 王五", then "# 1号", "2号", "3号", "Émile": digits sorted ahead of the non-digit under one "#" header.